Across the codebase, and here in DomainCombinerRegistry, strings are built with verbose explicit StringBuilder chains, including appending single words and spaces one at a time. These are hard to read and review. They should be replaced with plain string concatenation, and the produced text should stay exactly the same, so log messages and names don't drift.

In DomainCombinerRegistry, the message logged when a thread's AccessControlContext still holds our custom combiner is built by a long StringBuilder chain. It appends "of", "thread", "used" and so on as separate pieces, each with its own " " in between. The "Unexpected assignedDomains" message, which carries the thread name, uses a shorter chain. Neither chain does anything that the + operator can't express. javac lowers + to equivalent building, so I lose nothing by switching to concatenation and gain readable literals like " of thread " and " used custom combiner - unsetting".

I have to keep the output text identical: same spacing, the hyphen, and the thread appended through its toString. A null thread would still print as "null", since String.valueOf and + both handle null that way. The same cleanup is being applied in the service clients, MqUtil, ConfigHelper and elsewhere, so I apply it consistently here. A test could assert the exact info message text for a known thread.